The safety toolkit's detail dialog, opened from the bubble's menu route, should show its verify rows under a header row in the same list. The list adapters cannot host a row above the items today, and the divider-styled adapter would mis-handle one. Lists with a header must still show the divider on the last real item.

The base adapter is gaining header rows that take the first positions. Header view types count up from Int.MIN_VALUE, and the base onCreateViewHolder turns those types into a holder that wraps the header view. BaseRecyclerDividAdapter overrides onCreateViewHolder and calls createItemViewHolder directly, so it would skip that path and try to build an item holder for a header type. I'll have it call super instead. Its getItemViewType also compares the raw adapter position with data.size - 1. Once headers shift every item down by headerCount, the divider type would land on the wrong row, so I'll subtract headerCount before the comparison.

Edge cases: for a header position, position - headerCount is negative and can never equal data.size - 1, so the call falls through to super, which returns the header type. The data.size >= 1 guard still keeps the divider type off the empty-state placeholder. A test should show that the item count includes the header row. With one verify item plus one header that count is 2. Whether the dialog's verify-card adapter is a divider adapter still needs a look.